The barcode image generator depends on barcode classes under an unclear package (d.f.i and its subpackages) instead of the ZXing library's own public API. That makes the code hard to read and tied to an odd dependency. It should build its barcode images on standard ZXing classes, producing PDF417 barcodes as intended.

Right now BarcodeImageGenerator builds a BarcodeRequestHandler around a BarcodeWriter from d.f.i.b. It also imports BarcodeFormat, Writer, EncodeHintType, WriterException and BitMatrix from the d.f.i packages. The handler is registered only on the generator's own Picasso instance, so barcode URIs load only through that field. I want the same types to come from com.google.zxing, with BitMatrix from its common package. The writer becomes ZXing's PDF417Writer, which implements the same Writer interface the handler probably takes. That keeps the handler's constructor and the Picasso wiring as they are. I prefer this direct swap to adding a wrapper around the existing BarcodeWriter, since a wrapper would keep the odd dependency in place.

Other files still need a look for d.f.i references. The build probably also needs the ZXing core dependency. The request handler's encode call has to check that it passes BarcodeFormat.PDF_417 and hints PDF417Writer accepts. PDF417Writer throws if given another format. A test should load a barcode URI through picasso and check that it returns a non-empty bitmap decodable as PDF417. Encoding errors should still surface through WriterException.